The hotel list's 筛选 filter panel needs to remember what the list is currently filtered by. When it is reopened, the facilities already chosen should show as marked. Choosing 停车场 and then 游泳池 should narrow the list to hotels with both, and the filter label should read "停车场,游泳池". Tapping a marked facility again should drop only that one. 重置 should clear everything and bring back the plain title. Users build a filter step by step, so each reopening has to start from the current choice, not from an empty panel. This should be covered by a test driven the way a finger drives it.

The booking test class already covers the rank menu: it opens the hotel list from a link, picks an order, confirms with `menuRankOK` and checks the names in `dtPoiRecyclerView`. Nothing covers the filter panel behind `dtHotelFilter`. That panel is where choices have to carry over between openings, and that is what users depend on when they add or remove one facility at a time. I am fixing the panel's state handling elsewhere, and this class needs a test that pins the outcome down from the screen's side.

The test opens `hotellist?cityname=北京` and waits for 北京王府井希尔顿酒店 to show. It then filters by 停车场 and next by 游泳池, and expects that hotel to disappear and the label to read "停车场,游泳池". So the fixture hotel probably has parking but no pool. Tapping 游泳池 again must bring the hotel back and leave the label as "停车场". This only passes if the reopened panel shows 游泳池 as marked and treats the second tap as a deselect. Finally, tapping the `dest_filter_reset` text must restore `filter_title` on the label.

Each round of opening the panel, tapping an option and confirming goes into a small static helper. I use `tapOnScreen` rather than `performClick`, which the rank test uses for its confirm button. A real touch goes through the grid's own touch handling, and a bug in marking selections could hide behind a direct click call. A few details matter here. The facilities are the last section of `dtFilterContentContainer`, so the helper scrolls that RecyclerView to position 4 and waits until the option's text shows before tapping. The grid only takes a tap once it has shown the pressed state, so the helper idles the main looper for `ViewConfiguration.getPressedStateDuration()` with `ShadowLooper` and `TimeUnit` before tapping `dFilterMenuEnter`. After confirming, it waits for `loadingMasker` to stop showing, so every assertion runs against the answered list.

The reset step goes through the same helper: it taps 重置 and then confirms. That checks that reset followed by confirm leaves nothing selected. Alongside this, the hotel detail header changes so that a room's price opens the cheapest vendor, and a room name with no vendor opens nothing. Its tests sit in the POI detail test class. This test adds only the imports it needs.